Adding a Giphy sticker in the batch editor relies on a Giphy download listener whose name and callbacks (start, progress, success) look like the general download listener now used across the app, though the Giphy steps mean something different. The Giphy download needs its own distinct names so the two are not confused. Adding a Giphy must behave exactly as before.

Right now addGiphy shows a loading state and calls GiphyManager.download with an anonymous GiphyManager.DownloadListener. onError dismisses loading, and onSuccess(outPath, image) dismisses loading and, when editingItem and image are non-null, applies the result. onStart(url) and onProgress(outPath) are empty. Elsewhere, download callbacks are moving to the shared app.m3u8.DownloadListener, which has its own onStart and onSuccess. Keeping a Giphy type with the same name and look-alike methods invites wrong imports and confusion. So GiphyManager gets a distinctly named entry point, downloadGif, and a GiphyDownloadCallback whose methods say what each step is: onDownloaded for the fetched URL, onConverted for the intermediate output, onComplete for the final result.

This call site only has to map the old methods onto the new ones. The body of onComplete stays the same, and the other two stay empty. I still need to confirm in GiphyManager that onComplete fires once, last, with the final path, and that onError always fires on failure so the loading state never gets stuck. A test should check that loading is dismissed on both success and error and that the sticker is applied only once.